When the city picker closes, its finish check calls the container setup routine instead of reading the existing domestic-city page. That can re-run setup during teardown. Closing should only inspect whether the domestic or overseas page is currently visible, and the screen must still close.

Right now `finish()` in SelectCityActivity treats `cityFragment.initContainers()` as if it returned the domestic page. It checks that result for null and then calls `isShowing()` on it, calling `initContainers()` twice to do so. Judging by its name, `initContainers()` is a setup step. Calling it while the activity is closing probably rebuilds or re-attaches the child pages as a side effect, and its return value is not clearly the home page at all.

I'll read the home page through a plain `getHomeCityFragment()` accessor, mirroring the existing `getAbroadCityFragment()`. I need to confirm that accessor exists on cityFragment's class, and add it there if it doesn't. HomeCityFragment and AbroadCityFragment both need `isShowing()`, which returns true when the user-visible hint is set and the fragment is visible.

The null chain stays in place, so a missing parent or child page skips the condition. `super.finish()` still runs unconditionally.

A test should close the activity with either tab selected and with a null child page. It should check that `finish()` never triggers container setup and always finishes.